In the trading history page fragment, the subscribe coroutine gives the launch scope a throwaway local name before handing it to the paging cache. This small refactor inlines it, so readers see directly which scope owns the cached, shared paging flow. Behaviour must stay identical.

Inside owner.lifecycleScope.launch, the code assigns `this` to a local `scope` and uses it only once, in pagerFlow.cachedIn(scope). The alias adds nothing. The comment just above already explains that cachedIn's cache mapper and sharing use this job's scope, so the upstream lives until the job is cancelled or the view is destroyed. Passing `this` straight to cachedIn keeps the same CoroutineScope. It is still the launched job's scope, not lifecycleScope itself, and the comment now sits above the call it describes with only the Lazily-sharing comment between them.

I keep `this` rather than switching to owner.lifecycleScope. That swap would change the lifetime: cancelling tradingHistorySubscribeJob would no longer tear down the shared upstream. The Lazily-sharing comment stays as it is. Nothing else references `scope`, so no other code needs to change. A test would only confirm that cancelling the job still stops the cached upstream, but this is a pure rename, so existing behaviour checks are enough.